After a change in the conversion wizard, such as choosing source files or turning off "output next to source", the wizard pages do not settle. The files and output pages keep setting their status message, and every status change sets off another refresh of the page. The page then sets its status again, so the cycle never ends. This burns CPU on the FX thread and can make the UI sluggish or flicker. A status change should be reported to listeners without being treated as a general change that triggers a refresh, so the pages set their status once and stop.

The Refreshable interface is the listener a WizardPage notifies about its title, step title, validity, next state, completion and status message. Each callback defaults to onChange(), which passes on to changed(), then refresh, then onStepChanged. That gives listeners that only care that something changed a single hook, and onStatusChanged follows the same default today. A page that refreshes itself in response also recomputes and sets its status message. Setting the status fires onStatusChanged, which through the default calls onChange again, which refreshes again. The files and output pages probably do exactly this, so they loop with no end.

The narrowest fix is to make the default onStatusChanged do nothing and leave every other callback passing on to onChange. The status message is output that a refresh produces, not input that should cause one, so dropping it from the catch-all removes the feedback edge. Comparing old and new status and skipping equal ones would also be possible, but it depends on StatusMessage equality and still loops if a page builds a slightly different message each time. Guarding each page against re-entry would scatter the fix. Listeners that really want status changes can still override onStatusChanged directly. I should still check whether any existing listener relied on the old catch-all to react to status changes, and I'll update the interface's Javadoc and add a comment on the method saying why status is excluded.

For the test, I'll build a ConversionWizard, attach a counting onStatusChanged listener to every page from getNavigator().getPages(), then on the FX thread set the chosen files and turn off output next to source. After giving it time to settle, I sample the count, wait again, and assert the count has not moved. That pins down that the status is set a bounded number of times rather than endlessly.